Replacing a record in a record store fails silently. If the store is missing or full, or a record store or I/O error occurs, the error is only logged and the caller assumes the write succeeded. Callers need these failures reported so they can react to them rather than carry on with stale or lost data.

At present replaceRecord in AbstractRecordStoreManager catches RecordStoreNotFoundException, RecordStoreFullException, RecordStoreException and IOException. For each it calls logger.error and then falls through to the finally block, which closes the store. The method returns normally, so nothing upstream can tell that a replacement was lost. Two of the other changes in this effort follow the same pattern: serializeToFile now rethrows the IOException it catches, and createBootstrappingServiceData throws SDPClientException where it used to return null. I keep the logging and, in each catch, wrap the cause in an SDPClientException and throw it. The signature then declares that exception. The existing finally block still runs, so the store is closed even when the method throws.

Declaring SDPClientException changes the contract for callers. Every call site of replaceRecord, and any subclass override, needs a look. Each must either propagate the exception or handle it deliberately, and must not swallow it again. A test should force one of these failures, for example a missing or full store, and check two things: that replaceRecord throws SDPClientException carrying the original cause, and that the record store is still closed afterwards.